When a permission guide screen returns a result, the battery row of the permission bottom dialog stays unchecked if that step started without a request code, because no onActivityResult arrives for it. The dialog should mark that row once a result comes back.

Today CoroutineBridge only holds a providerId plus companion helpers such as startAsync, yet PermissionBottomDialog builds CoroutineBridge(this, 2) and uses it as an (Any?) -> Unit observer of PermissionManager.resultCode. No such constructor exists and the class is not a function, so nothing reacts to resultCode. When BatteryAllowAction finds the permission missing, it sets lastBatteryResult to 0 and calls markProtectApplied with -1 instead of 1001. That path never reaches onActivityResult, so the row never gets checked.

I follow the pattern DialogFunction(this, 3) already uses. I give the bridge a secondary constructor taking a target and a kind, store the kind in providerId rather than adding another field, and make the class a function of Any?. For kind 2, invoke casts the target to the dialog. If lastBatteryResult is 0, it calls handleBatteryResult(1001, true). A null value returns early, because AutostartAllowAction posts null to resultCode to clear it, and that must not count as a result. Values of -1 or 1 change nothing, and a target of the wrong type is ignored.

The dialog wraps the bridge in an Observer so dismiss can remove it. I still need to check that handleBatteryResult is reachable from here. I also need to check whether CoroutineBridge.level, which the dialog's init now reads, actually exists. A test should pin three cases: a non-null value with lastBatteryResult 0 checks the row, a null value does nothing, and other lastBatteryResult values are left alone.